The generated binding for the repeat seek bar layout exposes fields named decreaseButton and saveLayout. These names do not match the view ids that callers use elsewhere, so code reaching for the add button and the auto-update save layout fails to find them. The binding fields should match those ids.

RepeatSeekBarBinding is a ViewDataBinding subclass with public final fields for each view in the layout. Right now the RepeatButton field is called decreaseButton and the SaveLayout field is called saveLayout. Its neighbours are already named autoUpdateTimeTv and reduceIm, so there is probably a separate reduce button and this one is the add button. Binding field names come from the view ids, so the layout ids for these two views are likely addIm and autoUpdateSaveLayout, and the binding has fallen behind them. I will rename the fields to addIm and autoUpdateSaveLayout.

I will leave the constructor parameter names (decreaseButton, saveLayout) as they are and only change which fields they are assigned to. The argument order does not change, so whatever constructs the binding still passes the same views. I still need to check the layout XML, the binding implementation class, and any Java or Kotlin code that reads binding.decreaseButton or binding.saveLayout, because all of them have to use the new names. A simple test would inflate the binding and check that addIm and autoUpdateSaveLayout are non-null and are the expected view types.